The base logic classes BaseBindingActivity and RendaVelBaseActivity are still imported under the old com.belrano.baselogic package in the abnormal-record screen and in several other activities. The module now lives under com.obvalia.baselogic, so these imports need to follow it or the code won't compile against the current base logic.

This file imports BaseBindingActivity and RendaVelBaseActivity from com.belrano.baselogic.activity. Its other imports, such as the autotracker helper, UMAnalyticsHelper and the baseservice picture types, already come from com.obvalia. The base logic classes have moved to com.obvalia.baselogic.activity, so I only need to change the package prefix of those two imports. The class names stay the same, so the class body shouldn't need any edits.

The same rename hits other files: activities that use BaseApp, NoteEventType, ProfileService, the share classes and RendaVelLink all switch from com.belrano.baselogic to com.obvalia.baselogic. I'll search the whole project for any remaining com.belrano.baselogic references, including fully qualified names in code, manifests, ARouter routes, proguard rules and layout XML. Otherwise one stale reference breaks the build. There isn't much logic to test here. A clean compile and a launch of this screen should confirm the base activity still resolves.